The charging screen's station argument has its own navArgument builder that sets up a nullable, null-by-default string. That builder copies the same setup used elsewhere, including in the charge point and washing arguments. We want this argument to share the mobile fuelling route's station argument definition, so the optional JSON station argument is defined in one place and cannot drift between routes.

Today ChargingSessionPoiDetailsArgument is a Kotlin-style lambda singleton. It extends Lambda and implements Function1 over NavArgumentBuilder, and its invoke sets the type to NavType.StringType, makes it nullable and sets the default to null. The charge point and washing arguments do exactly the same, so the optional JSON station argument exists as several identical copies. I make the class a plain holder whose Instance points at RenvoVikPoiDetailsArgument.Instance, the mobile fuelling route's station argument. I keep the class and keep a field named Instance, so AppNavHost's "charging_session" route can still refer to ChargingSessionPoiDetailsArgument.Instance unchanged. Deleting the class would mean editing every place that uses it.

The risk is the field's type, which changes from this class to RenvoVikPoiDetailsArgument. Callers pass it to navArgument as a builder function, so that still works only if RenvoVikPoiDetailsArgument is itself a Function1 over NavArgumentBuilder. It must also set the same string type, nullable flag and null default. I still need to check both points. A test should confirm that the charging_session route's argument is still a nullable string that defaults to null when the caller leaves it out.